The post detail screen, with its pull-to-refresh, image banner and comment list, calls the refresh layout and the banner through short, unclear names such as k(false), d(), b() and a(...). It also imports RefreshLayout from an odd package. These calls do not read as the libraries' public API and probably do not build against the declared dependencies. Please switch them to the libraries' normal calls. The screen should work as intended: load-more is off, the banner shows the post images, the spinner stops when data arrives, and the screen refreshes after a comment or reply is posted.

Today PostInfoActivity registers itself as the refresh listener and then calls k(false) on mSmartRefreshLayout. From the context, that call is meant to turn off load-more. setData calls d() before it builds the banner and fills in the content, so d() is clearly meant to end the refresh. onPostSuccess and onReplySuccess both call b(), which should start a new refresh so the new comment or reply shows up. In initBanner, a(new GlideImageLoader()) hands the loader to mIvBanner. RefreshLayout comes from a package called "a". I can't say where these names map to, but they do not match the SmartRefreshLayout or XBanner API I expect to compile against.

I'm mapping each call to its named counterpart, keeping the same meaning and order. The import becomes the api package's RefreshLayout. k(false) becomes setEnableLoadMore(false), d() becomes finishRefresh(), b() becomes autoRefresh(), and the banner call becomes loadImage. I won't reorder anything. finishRefresh still runs at the top of setData, before initBanner. That keeps the current timing, even though a failure later in setData would already have cleared the spinner. The comment adapter's click handling stays as it is.

The same cleanup is needed in CommentReplyActivity, HomeFragment and CommodityInfoActivity. In those files the calls become setOnRefreshListener, setEnableOverScrollDrag, startAutoPlay and stopAutoPlay. Gson's JsonObject and RxJava's schedulers replace the unclear types there. I should check the remaining files for the old package import. A test should pin down three things: the refresh stops once setData runs, load-more stays disabled, and either success callback starts a refresh that calls onRefresh again.